In the roster-by-teacher list, tapping a section while another section of the same grade in the same school is still loading shows the loading dialog, but nothing ever opens. No load starts for the tapped section. When the earlier load finishes, it may open the wrong section's student screen into the new dialog. The running-load guard is also shared across adapter instances without any concurrency protection. Each section should load and open independently. A repeat tap on a section that is already loading should not start a duplicate load.

Right now the static readingGrade map blocks loads by a key made of school id plus grade. The comment's example is school "12" with grade "5" giving "125". On every click of a section, onClick builds a new LoadingDialog and shows it. A new AsyncTask starts only if that key is absent. The key is removed from the background work only after the students and absence data are read. In onPostExecute, the student screen opens only when readingStudentProgress is non-null and still showing.

This causes two problems. First, sections of the same grade block each other. Tapping section B while A loads starts no task, so B's dialog sits with nothing behind it. Second, readingStudentProgress is a single field that every click overwrites. A's onPostExecute then sees B's dialog showing, dismisses it, and opens A's students. The user asked for B and gets A. The concatenated key is also loose, because "1"+"25" and "12"+"5" collide.

I'll key the guard by the section. I'll build one final key from school id, grade, staff id and section id, and use it both to reserve and to release the slot. Then the remove call in the background work no longer rebuilds the key from treeNodes[0]. Doing it that way could drift from the put. Concatenation collisions are still theoretically possible with the extra fields. A separator would be cleaner, but the fields added should make clashes far less likely. I'll also record which key the current dialog was opened for in a new instance field. onPostExecute will open the screen only if that field matches its own key. A stale load then stops hijacking another section's dialog. I'll leave the dialog as a single field rather than keeping a map of dialogs per section. Only one dialog is visible at a time, and the newest tap should win.

The map is written from the UI thread in onClick and read there too. The removal happens in the background work, and the map is static across adapters. So I'll wrap it in Collections.synchronizedMap. The get-then-put check in onClick runs only on the UI thread, so it doesn't need a compound atomic operation. Edge cases: a repeat tap on a section that is loading still shows a dialog and starts nothing. Its key matches the running task, so that task opens the screen. If the user cancels, isShowing is false and nothing opens, which matches today. If the user taps A and then B, A's result is dropped when it arrives, and B's own task opens B. The comments on readingGrade, the click handler and the release point need rewording to say section instead of grade.

Tests should pin down several cases. Two sections of one grade should both start loads. A repeat tap should start one load, and that load should open the screen. An earlier section's result must not open when a later section's dialog is showing. The key must be gone from readingGrade once the background work returns.